The non-live playback consumer, which builds the up-next recommendation request, gets its task factory through a helper with an unclear name and then casts the result to one concrete implementation. Its parental "show" block check also goes through a separate predicates helper instead of the access-control manager that the surrounding code uses. The consumer should depend only on the task-factory interface and on the access-control manager. That way it keeps working with any factory implementation, and the blocking and recommendation behaviour stay exactly as they are today.

Today the consumer takes the first item of the menu result and checks whether it is blocked for the show option. It uses Predicates.isMenuItemBlocked for this. Only when the item is blocked and the content has recommendations does it become blockedRoot; otherwise blockedRoot stays null. It then emits the recommendation-updates observable so the presenter is attached before anything is enqueued. Next it fetches a TaskFactory from c.a.a.b.g.e_2.D0(), an accessor whose purpose is unclear from its name. Finally it calls requireNonNull on that value cast to TaskFactoryImpl, and then builds the UpNextRecommendationRequest.

The cast is the real problem. The code ties the consumer to one implementation, so any other factory would fail with a cast error instead of just working. I'd rather take the factory from the interface's own singleton accessor and null-check it as a TaskFactory. That keeps the fail-fast check on a missing factory and removes the dependency on the implementation class, which also means TaskFactoryImpl no longer needs to be imported. For the parental check, I'll call isMenuItemBlocked on AccessControlManager, which other callers are moving to. I have to confirm that its semantics match the old predicate, including how it handles a null first item. Other code, such as the configuration builder, is dropping the same old imports, so probably the remaining users of Predicates and e_2 need the same treatment.

The behaviour must not shift. The order of the && still calls the block check before hasRecommendations, and the observable is still emitted before the request is queued. A test should pin down four things. blockedRoot is set only when the first item is blocked for show and the content has recommendations. It is null in both other cases. The updates stream is attached before enqueueing. A non-Impl TaskFactory works without error.